On the ask-a-question screen, a question is turned away only when it is empty. A question containing a word from the banned-word list (badwords.json) goes straight through. Such a question should be held back before anything happens, with a visible notice on the screen that names the offending word. A clean question should still proceed as before, and a logged-out asker should still be sent to log in.

Today the submit handler on AskActivity checks only for an empty ask_into field and shows the toast "请输入您的问题". Any other text moves on to the login or post path. There is no check against badwords.json, so a question such as "有内幕消息吗" continues as if it were clean. I want the banned-word check to run after the empty check and before the login redirect, so nothing starts when a word matches. Instead of a toast, the refusal goes into the on-screen R.id.notice view, with the text 问股内容中包含敏感词 "内幕消息". That keeps it on screen and ties it to the form. It also means the notice has to be hidden again once the asker fixes the text and resubmits.

The test extends the existing empty-question test and renames it to cover the banned case. With "有内幕消息吗" it checks three things: the notice text names the word exactly, the notice is shown, and no activity was started. Then, with "茅台还能买吗", it checks that the notice is no longer shown and that LoginActivity is started. Still to confirm: how badwords.json is loaded, and whether matching is plain substring matching, which this case assumes.